ToolbarAnimationState stores its setButtonWidth callback as a project-specific UnaryFunction, and its toString is built with separate StringBuilders and StringBuilderEnd helpers. Meanwhile Kotlin callers such as the layout position callback now deal in standard Compose types and call target.setButtonWidth directly with a Dp width. The state class should accept and expose an ordinary Kotlin one-argument function, so those callers can pass and invoke lambdas naturally. Its toString output should stay the same.

Today the class holds buttonWidth, selectedX and unselectedX as floats, plus setButtonWidth typed as UnaryFunction. The constructor checks that the callback is non-null through Intrinsics.checkNotNullParameter. Kotlin code such as PositionCallback is moving to Density and LayoutCoordinates, and it now calls target.setButtonWidth.invoke(dp) itself. That works most directly if the field is kotlin.jvm.functions.Function1, which any one-argument Kotlin lambda already implements. A wrapper or adapter back into UnaryFunction would also be possible, but it would add an extra layer for no benefit. So I change the field and the constructor parameter to Function1 and drop the UnaryFunction import.

For toString, I route the builder start and finish through HashCombiner, which this class already imports. That removes the StringBuilders and StringBuilderEnd imports. HashCombiner needs to provide matching startBuilder and finish helpers, and I still need to confirm that. The message pieces and their order stay the same, so the text should read "ToolbarAnimationState(buttonWidth=…, setButtonWidth=…, selectedX=…, unselectedX=…)" as before. The floats are still stored unchecked, so NaN or negative widths pass through.

Every other place that constructs this class or reads setButtonWidth probably needs a look, since each one has to supply or expect a Function1. A test should check two things: the toString text for known values, and that invoking setButtonWidth with a width reaches the lambda that was passed in.